The profile modify presenter no longer lines up with the callback type it implements. Its failure handler is declared under a method name the callback probably no longer has, so the build breaks and failed profile modifications never reach onModifyFailed. The anonymous callback should compile and report errors again.

The presenter builds an anonymous ProfileModifyPresenter$Callback whose failure method, onFailure(ProfileModifyPresenter$Callback$Action, Throwable), carries @Override and forwards to onModifyFailed(action, e). The callback type probably declares this hook as onError now. If so, @Override on onFailure fails to compile, and the real error hook goes unimplemented. I still need to check the interface to confirm the exact name and parameter list. The fix is to rename the override to onError and keep the body as it is, so onModifyFailed still gets the action and the throwable. I am not adding a bridging onFailure, because a method the interface never calls would hide the mismatch rather than fix it.

The file also needs explicit imports for ProfileModifyPresenter$Callback and ProfileModifyPresenter$Callback$Action from com.dalderio.android.widget.prensenter. The $ form and the spelling of that package are unclear, but those are the names the code uses. Other implementers of the same callback probably have the same stale name, so I need to search for them. A test should trigger a failing modification and confirm that onModifyFailed receives the same action and exception.